Magic emoji data is handled through two overlapping model types, which forces conversions and makes the share screen, the face cache and the emoji list disagree on which object they hold. The lookup that pulls the emoji list out of a video context should hand back the same magic face model that the cache, the list fragment and the share screen work with. This way a list found in a video context can be passed straight to download checks and file-name building. The current search order and null handling should stay as they are.

Today `findMagicEmojis` checks the root `VideoContext` first and then its nested contexts, and stops at the first one that yields a list. `parseMagicEmojis` reads `getMagicEmojiArray()` and turns each `JSONObject` into a `MagicEmoji.MagicEmojiItem` through `GsonHolder.GSON.a`. If the array is missing or empty, or if any element throws, it returns null, so the search moves on to the next context. Everything that uses the result now expects `MagicEmoji.MagicFace`. That includes `ShareActivity.magicEmojis`, `MagicFaceCache` (which reads `resource`, `faceId` and `typeId`) and `MagicEmojiListFragment`. So the utility's return type and its Gson target class both have to change to `MagicFace`.

I could keep parsing into `MagicEmojiItem` and convert each element afterwards. That would keep two models in step and copy fields by hand in one more place. Parsing straight into `MagicFace` is simpler. The traversal, the empty-array check and the rule that one bad element discards the whole list all stay as they are. Only the element type changes.

The risk is in the Gson mapping. The JSON keys in the video context have to line up with the fields or serialized names on `MagicFace`. If they don't, `resource` or `faceId` comes back null, and a null `resource` makes `buildFileName` throw in debug builds and return "" otherwise. I still need to check those annotations. `ShareActivity` also casts the `magic_emoji` parcelable extra to `MagicFace`, so whatever puts that extra into the intent probably has to send the same type. A test should parse a sample array and check that `resource`, `faceId` and `typeId` are filled in. It should also check that a null context returns null, and that an empty or broken root array falls through to a nested context's list.